After a corner or a ball going out, the free-view pause is started with bare numbers 0 and 1. The follow-up code passes that value straight on as the message type. The code should use the named corner and out message types so the right message follows each event.

When the pitch reports a corner or an out, the game calls callModeFreeView with literal 0 or 1. That value is stored as iNexAction. Once iFreezTime reaches 600, the code tests it against 0 to decide whether to run the corner handling, which clears the corner flag and calls determineCornerType before the message. The nearby comment says these values are MESSAGE_CORNER and MESSAGE_OUT, passed straight on as the message type. So the literals only work if those constants happen to equal 0 and 1, and I still need to confirm that. If they differ, the wrong message or corner branch is probably chosen today. Either way, the hidden coupling is fragile.

I'll pass MESSAGE_CORNER and MESSAGE_OUT at both call sites and compare iNexAction against MESSAGE_CORNER. That ties the free-view code to the same values callMessage receives, rather than redefining those constants to fit the literals. The foul path already uses MESSAGE_FOUL directly and stays as it is. A test should pin down two things. After the freeze, a corner yields the corner handling, with the corner flag cleared and the corner message shown. An out yields the out message and leaves the corner branch untouched.